In GameApp, the static fields have misleading names. The Application Context is called appContext2, and the tablet boolean is called appContext. Anyone reading or calling code that uses these fields can easily mix them up. Rename them so each name says what the field holds, and keep behaviour unchanged.

Right now GameApp keeps the Application instance in a static Context named appContext2. It also keeps the result of AppUtils.isTablet in a static boolean named appContext. onCreate copies that boolean into AppConfig.isTablet and uses it to pick AppConfig.columnCount: 3 for tablets, 2 for phones. In AppUtils, the analytics reporting method calls FirebaseAnalytics.getInstance(GameApp.appContext2) in both branches. The name is wrong for what it holds. I want appContext to mean the Context and isTablet to mean the flag.

The order of the renames matters. appContext has to stop being the boolean before it can become the Context, so both renames have to land together. Both FirebaseAnalytics calls in AppUtils then point at GameApp.appContext. Because the types swap, any caller I miss probably becomes a type error rather than a quiet misuse. I still need to search the rest of the project for other references to both old names and update them. A test should pin down that appContext is the Application after onCreate, and that the column count still follows the tablet check.